Tests that need the FolderActivity controller, for example to recreate the activity, cannot use the shared launch helper, because it returns only the activity. They copy its wait-for-scan polling instead. Waiting for the scan on a controller should be shared test support.

Today startFolderActivity in TestSupport builds and sets up FolderActivity. It polls with idleUntil until lnr_loading is GONE, then returns only the activity, and the controller is thrown away. FolderActivityTest's recreatedActivityKeepsProcessAndFolders needs the controller so it can call recreate(). So it builds the controller itself and repeats the same anonymous Callable that polls lnr_loading. Two copies of the "scan finished" condition can drift apart.

I want to split the waiting into a static helper that takes an ActivityController<FolderActivity>, waits on its activity, and gives the same controller back. startFolderActivity then becomes a thin wrapper that calls it and returns get(), so its callers keep working. I could add a second launch method that returns a controller. Taking the controller as an argument is more flexible, because callers can still configure it themselves. TestSupport needs the ActivityController import. The test drops its copy of the polling, along with the Callable import it no longer uses.